The detail screens, such as Detailpkn71, still cast every findViewById result by hand to Button, ViewPager, ImageView or TextView. The explicit casts are redundant noise that clutters each activity and its pager adapter and often triggers lint warnings. The goal is cleaner lookups across all these activities, with behaviour left exactly as it is.

Right now onCreate casts the prev and next lookups to Button, setupViewPager casts the viewpager lookup to ViewPager, and instantiateItem in the Adapter casts the img and bagian_shalat lookups to ImageView and TextView. I am probably on a compileSdk where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still need to confirm that against the build config, because the code only compiles that way on a recent enough SDK. Dropping them is the smallest edit. Switching to view binding or a helper method would touch the layouts and the other activities far more.

The same pattern is in Detailpkn81, Detailindo91, Detailing81, the Detailipa classes and others, so I am applying the edit to all of them to keep them consistent. Runtime behaviour stays the same: the same IDs, the same fields, the same prev-hiding on page 0, the same setImageResource and setText calls. A mismatched view type would now surface as a ClassCastException at the assignment instead of at the explicit cast, so it still fails. The build compiling, plus a quick swipe through the pages, is enough verification.